ThemeColors calls ColorUtils through single-letter methods (l, e, h) whose meaning is unclear. A reader cannot tell what withAlpha, isLight, compositeColors or blend do without looking up each call. These helpers should call the descriptively named ColorUtils methods instead, so the code can be read and maintained. Every result must stay exactly the same, because theming code across the app depends on these values.

Today withAlpha and blend set the alpha through ColorUtils.l, isLight compares ColorUtils.e against 0.5, and compositeColors forwards to ColorUtils.h with the top color first. From the comments and call shapes, these look like setAlphaComponent, calculateLuminance and compositeColors. I plan to call those names directly. Each caller's own logic stays as it is: the integer scaling Color.alpha(color) * alpha / 255 in withAlpha, the Math.round of alpha times ratio in blend, the early false for Color.TRANSPARENT and the strict greater-than in isLight, and the swapped order of topColor and bottomColor. I am not adding wrappers or rewriting the math. The single-letter entry points should map directly to the named ones, and I still need to check that the ColorUtils this file imports really offers those methods with the same signatures. The comments in isLight and compositeColors still name e and h, so they probably need rewording too.

The same substitution happens in ElevationColorOverlay, where the l calls become setAlphaComponent, along with its other unclear helper calls. Other callers probably need the same sweep. Tests should pin down the values the comments state. withAlpha with alphas 128 and 128 gives 64, with 255 it keeps the original alpha, and with 0 it gives 0. isLight of transparent is false, and a luminance of exactly 0.5 counts as dark. blend of alpha 200 at ratio 0.5 gives 100. compositeColors must put topColor over bottomColor.